The booking screens' Kotlin code has piled up redundant noise: casts that do nothing, extra parentheses, needless safe calls and vague names. It should be tidied so each statement says only what it needs to, with no change in behaviour. This keeps the code easier to read and review.

In BookingRVAdapter, the loop that builds one button per availability interval wraps `roomList!!` in extra parentheses and repeats `(roomList)` on the next line. It also casts the result of `ContextCompat.getDrawable` to `GradientDrawable?` before assigning it to `button.background`. The setter accepts any `Drawable?`, so the cast only narrows the type for no gain and could fail at runtime if the resource ever stopped being a gradient. Once `roomList!!` has run in the loop range, Kotlin probably smart-casts `roomList` inside the body. That only works if `roomList` is a stable value and not a mutable property, which I'll confirm. If it holds, the plain `roomList[position]!!` is enough.

I'll drop the cast here and also in BookingDetail, together with its now-unused import. `backgroundGradientRecolor` probably casts or checks the drawable itself, and I should confirm it still gets what it expects. Behaviour stays the same: the same drawable, margins and padding. A quick UI check that the pills still render and recolor should be enough.